In the leave-request lists, a request whose approval state is empty can show another request's approval. When the list recycles a row that showed "已批准" and binds such a request into it, the old receipt text stays on screen. A parent or teacher scrolling the list then sees a request as approved when nobody has approved it. Both the parent's list and the teacher's list should show no receipt for a request with an empty state, whatever the row last displayed.

The leave rows carry their approval receipt in the `tv_receipt` view, built from the request's `IsAudit` state. A freshly inflated row looks right, which is why the existing check passes: it only waits for "Li Teacher已批准" on the parent's screen. The fault shows when `getView` gets a `convertView` that last held an approved request. The binding probably sets `tv_receipt` only for states it recognises. An empty `IsAudit` matches none of them, so the text is never written and the old approval stays. The fix in the adapter code, which I still need to look at, is probably to write the receipt on every bind, including an empty one for an empty state.

To reproduce this in a test I don't need to scroll. I clone the first row of the backend's `leaves` table, give it a new Id from `backend.newId()`, set `IsAudit` to "", and add it. With the original approved request and this blank one, I wait until the adapter's count reaches 3, which probably includes a header. Then I work out which of the two data rows, starting at `getHeaderViewsCount()`, is the approved one, since the order is not guaranteed. I pass that view as `convertView` when binding the other row. That is exactly what a scroll does. The result must be an empty string.

This has to hold on both screens. The parent's list sits under `R.id.listview` and the teacher's under `R.id.xlistview`. They may go through separate binding paths, so I log in as `parent1` and as `teacher1` and check each. Reading the text through `TextView` keeps the check on what is displayed rather than on the adapter's data.